ColourBarMapper still uses the old ColourBar and ColourBarDefaults types. ViewerModel3 and its neighbours have moved to GradientPalette and Category, so the mapper no longer matches its model and is probably failing to compile. It needs to match the renamed UI types again.

ColourBarMapper is a function from ViewerModel3 to a colour bar. It returns the model's getColourBar() value, or the default data-set colour bar when the model is null. It still imports com.valrinix.util.ui.ColourBar and ColourBarDefaults. ViewerModel3 already imports Category and GradientPalette, and related code is moving from ColourMapRange to ColorRange and from ColourMap to ByteColorMap. So the mapper's declared return type probably no longer matches what viewerModel3.getColourBar() produces. I change the F type parameter and both method return types to GradientPalette, and take the null fallback from Category.getDefaultDataSetColourBar().

I keep the method name getColourBar and the class name, because other code, such as DisplaySettingsPanel, probably calls them. I still need to check whether anything outside this class uses ColourBarMapper as an F of ColourBar. Behaviour should stay the same. A test should check that a null model gives the Category default and a non-null model gives its own palette.